The 6530 XML adapter hides its own failures. When building the screen document fails, the error is silently dropped and a null document is still handed on for transformation, so callers cannot tell a failed request from a real page. Errors while typing a value into a field also disappear without a trace. The buffer helpers leave a session's access checked out whenever the buffer call throws, and writing a buffer to a file can leave the file writer open. Failures should be reported and give no page, and access and writers should always be released.

Today the page-building method takes an access for the key, parses and builds a DOM document, sets attributes such as sessID and transform on its root, and appends a CDATA status line. All of that sits in a try whose catch is empty, followed by a finally that always hands the access back through putAccess. After the block, transformIntoPage(doc) runs on whatever doc holds. If parsing fails, doc is null, so the first getDocumentElement call throws, the catch swallows it, and transformIntoPage receives null. If something fails later, doc is still non-null but only half built, and it gets transformed as if it were complete.

I want a failed build to do two things: be reported, and produce no page. So the catch calls handleException(e), which HTMLAdapter6530 already uses in its getParser catch, and then sets doc to null, which throws away a partly built document as well. After the block, the page is null when doc is null and transformIntoPage(doc) otherwise. I would rather decide this here than teach transformIntoPage to accept null, because this method knows that a failure happened, and the page returned to the caller should plainly mean a failed request. The callers probably already treat null as a failure, but each one still needs a look to confirm it does not dereference the page. The comments that describe null reaching transformIntoPage need rewording to match.

The field-typing loop has the same empty catch around access.typeString(wanted). Here I only report the error and keep looping, because one field that cannot be typed should not stop the rest of the request.

The buffer helpers all follow one pattern: getAccess, call the processor, putAccess. These are getFileInBufferAsString, getFileInBufferAsByteArray, getFilesInBufferAsStrings, clearBuffer, isBufferEmpty, isBufferReady and removeBuffer. If the processor call throws, putAccess is never reached and the access stays checked out. For an unknown key the access is probably null, so the call fails with a NullPointerException and the null access is again not handed back. Catching inside each helper and returning a default would hide the error from callers that currently see it. Wrapping the call in try/finally keeps the exception propagating and still pairs every getAccess with a putAccess, which is the rule the main method's finally already follows. Returning directly from inside the try keeps each helper short. The comment above the helpers should now say that access is handed back in finally.

getFileInBufferAsFile opens a FileWriter and then writes the buffer string into it. When getFileInBufferAsString throws, for example on an unknown key, close is skipped and the writer leaks. Putting the write in a try with close in finally, inside the existing outer try, keeps the current contract that any failure yields false, and it closes the writer on both paths. Because the file is opened before the buffer is read, a failed read still truncates the target file. That behaviour does not change here.

A test should pin down four things. A document build that fails must return null rather than a transformed page. A normal build must still return the transformed page. After a buffer helper throws on an unknown key, the access for that key must have been handed back, so a later getAccess for it does not wait or fail. And getFileInBufferAsFile must return false in that case without leaving the writer open.